The swipe-to-dismiss behavior compares against bare integers in several places: layout direction checks use 1, the touch handler switches on 0, 1, 2 and 3, the accessibility-importance check uses 0 and 1, and the dismiss action is removed by the id 1048576. A reader has to know the platform values to tell what each branch means, and the comments carry the meaning the code itself should carry. I want these spots to use the platform's named constants so the intent reads directly, with swipe, drag and accessibility behavior staying exactly as it is now.

Right now the behavior makes its decisions by comparing platform values against raw numbers. In the release callback and in clampViewPositionHorizontal, isRtl is computed as ViewCompat.getLayoutDirection(child) == 1. The accessibility command's perform method computes it from v the same way. onInterceptTouchEvent switches on event.getActionMasked() with cases 0, 1, 3 and 2. onLayoutChild checks for an importance of 0 and sets it to 1. addDismissAccessibilityAction removes action 1048576 before re-adding the dismiss action. The logic is correct, but each number only makes sense if you already know what it stands for.

Each of these numbers has a framework name. Layout direction 1 is View.LAYOUT_DIRECTION_RTL. The masked actions 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Importance 0 and 1 are View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_YES. The id 1048576 is AccessibilityNodeInfoCompat.ACTION_DISMISS. That last one matters most, because the replace call right below it already uses AccessibilityActionCompat.ACTION_DISMISS. Naming both sides makes it plain that the same action is removed and then replaced, which the comment above it currently has to explain.

I'm swapping literals for constants in place and leaving the structure alone. I could pull the RTL test into a small helper, since it appears three times. That would add something new to a change that is meant to be purely about readability, though, and the inline comparison reads fine once it is named. I'm also keeping the switch shape as it is, including ACTION_MOVE falling through to default, so the touch-capture flow stays visibly the same: down sets touchCaptured from isPointInChildBounds, up and cancel clear it, and everything else leaves it alone.

Every constant has the same value as the literal it replaces, so no branch changes. There are two things to check. The constants must be compile-time ints so they are legal as case labels, and the MotionEvent ones are. Imports must resolve: View, MotionEvent and AccessibilityNodeInfoCompat are probably already imported, since the file uses View, takes a MotionEvent parameter and references AccessibilityNodeInfoCompat.AccessibilityActionCompat, but I'll confirm. The swipeDirection comparisons against 0, 1 and 2 are the class's own values, not platform constants, so I'm leaving them as they are in this pass.

Nothing outside this class should need to change, because no signatures or visible behavior move. The comments about fling versus distance and about the importance flag still hold. They can stay, although a line or two may now repeat what the constants say.

For tests, I want to pin down that behavior is identical. In RTL and LTR, a swipe direction that allows only one way should clamp to the side that direction allows, and the accessibility dismiss should move left only for direction 0 in RTL or direction 1 in LTR. A gesture that starts outside the child should never reach the drag helper, and up or cancel should release capture. After repeated layouts there should be exactly one dismiss action, and importance should be set to yes only when it was auto.